The class in app.autostart that runs MainActivity's background work is named BackgroundTask2. The name says nothing about what it does or who owns it, so readers have to open the class to learn its purpose. Give it a descriptive name, and change every caller to match, without altering behaviour.

BackgroundTask2 is a Function0 lambda that holds a MainActivity and an integer kind, and it dispatches on kind when invoked. The callers start it on a fresh Thread through its invoke method. In this file the purchase-retry branch writes "buy retry" to sub_retry.txt and then spawns two threads, with kind 3 and kind 4. ButtonClickListener also uses it: kind 0 after recording the full-screen ad day, and kind 1 after stopping the music service. The "2" suffix is unclear and hides the fact that the class is tied to MainActivity.

I'm renaming the class and its constructor to MainBackgroundTask and moving the file to match. I considered splitting it into one class per kind, but that would touch the dispatch logic, and a rename carries no behavioural risk. The kind values and the threading stay exactly as they are. The imports and constructor calls here and in ButtonClickListener need updating. I also need to search the project for any remaining references. A test should check that compilation succeeds and that each kind still runs the same action.